The Robolectric tests against the fake server repeat the same small routines in many test classes. Each class builds the uid/sid session map by hand, compares an intent's component class name to check which screen opened, renders a list row to click it, and defines its own private text and wait-for-rows helpers. The copies have already started to differ, and every new test adds another one. These routines should be written once and shared by all the server-backed tests, so that each test reads as the behaviour it checks and a change to one of them happens in one place.

In SettingActivityTest, the logout test assembles the session map itself: a HashMap holding the logged-in user's id as uid and the sid read from preferences. It then checks the started intent by comparing LoginActivity's name with getComponent().getClassName(). The address-picker helper compares the component name the same way and clicks a tip by calling getAdapter().getView(0, null, tips). A private text(Activity, id) casts to TextView. HomeTest and FreeRideTest contain near-copies of all this, and FreeRideTest also has its own waitForRows loop written with a Callable.

I am moving these helpers into ServerTestCase, which every one of these tests already extends. session() will read both uid and sid from preferences through the application context. That is exactly what the app sends, and it also removes the test's dependence on u.id. I need to confirm that logIn actually stores uid in the preferences, or the expected map will hold null. assertOpens will check the class name and return the intent, so the flag and extra checks that follow can chain off it. I will overload text for Activity, Dialog and View, so dialog assertions in the other tests can use it too. row(list, position) renders a row for performItemClick, and waitRows waits until a list has an exact count. I could have kept the helpers local and only cleaned them up, but they are near-copies across classes, so the shared base is the natural place for them.

After the helpers move, the now-unused imports come out of this file: TextView, HashMap and the private text method. The tests must keep asserting the same things as before: that logout opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, shows the toast and clears isLogin, and that the picker opens the expected search screen and returns the first tip. The only intended difference is that the session now comes from preferences. The suite should pass with the same assertions as before, and if a helper is wrong, every caller fails in the same way.